The item element classes (the gem, the pickaxe, axe, sword, shovel and hoe) expose their registered item through a static field called `block`. That name is misleading, since none of them is a block, and it is easy to confuse with the real block held by `AquamarineOreBlockBlock.block`. The static holding an item should be called `item`, so that every reference reads for what it is. This covers the ore drop procedure and the test that checks registration order, tool tiers and ore drops. Behaviour must stay exactly as it is now.

Right now `AquamarineGemItem` and the five tool classes each keep their registered `Item` in a static named `block`. Callers reach for `AquamarineGemItem.block` and `AquamarinePickaxeItem.block` right next to `AquamarineOreBlockBlock.block`, which really is a block. In the test's expected registry list those entries sit side by side and look like the same kind of thing. The armor class already uses descriptive names (`helmet`, `body`, `legs`, `boots`), so only the single-item classes carry the confusing name. It probably came from a shared template.

I'll rename the field to `item` in the gem and tool classes and leave the block class's `block` alone, because that one is accurate. I'll do a plain rename and not add an accessor, since everything already reads the static directly. Every use has to follow. The destroyed-by-player procedure builds `new ItemStack(AquamarineGemItem.block, 1)` in several branches, and each one becomes `.item`. In the test, the expected `Arrays.asList` of registry entries, the pickaxe given to the player in `breakOre`, and the `assertSame` on dropped gems all switch over. Other references probably remain elsewhere in the project, for example in recipes or creative tab code that use these fields. I still need to search for them, because any one I miss will fail to compile.

The test stays as it is in substance. The registry order still has to match the block, its block item, the gem, four armor pieces, then the five tools. Tier values are still checked at offsets 7 through 11, and gem drops still carry a pickup delay of 10. If it passes unchanged apart from the names, the rename moved no objects and changed no behaviour.